The in-app update helper is hard to read and maintain. It calls the Play in-app update library and the coroutine dispatchers through short, opaque names such as `c_2.a`, `d()`, `e()`, `f()` and `z0_2.c()`. Nobody can tell from the code which library call each one is, or check it against the library's documentation. I want the helper to use the library's public, readable API. The update checks, priority handling, resume logic and threading must behave exactly as they do today, so the update flow can be reviewed and changed with confidence.

Today `checkForAppUpdate` works like this:
- It builds a manager with `c_2.a(activity)` and asks it for an info task with `d()`.
- On success it logs `e()`, which a comment already calls the update availability.
- It proceeds only when that value is 2 or 3, and only when `c(1)` or `c(0)` says type 1 or type 0 is allowed.
- Availability 2 starts `runUpdateFlow`. Availability 3 goes to `activity.startUpdateFlow()`.

`isHighPriority` prefers a cached priority looked up by `a()`, falls back to `f()`, and returns true for priority 4 or more when type 1 is allowed.

`runUpdateFlow` does this:
- It launches on `z0_2.c()` in the activity's lifecycle scope.
- It picks type 1 for high priority, otherwise the requested type.
- It waits 500 ms, then calls `setUpdateType`.
- It finally calls `a(info, launcher, d_2.d(type).a())`.

`resumeUpdateIfNeeded` resumes with type 1 when availability is 3. Otherwise, when `b()` is 11, it calls `startUpdateFlow()`.

The logic is fine. The problem is that every library touchpoint is unreadable. I can map each one from how it is used and from the existing comments:
- `c_2.a` is `AppUpdateManagerFactory.create`.
- `d()` is the `appUpdateInfo` task.
- `e()` is `updateAvailability()`.
- `c(int)` is `isUpdateTypeAllowed`.
- `a()` is `availableVersionCode()`, since it keys the priority cache.
- `f()` is `updatePriority()`.
- `b()` is `installStatus()`.
- The three-argument `a` is `startUpdateFlowForResult`.
- `d_2.d(type).a()` is `AppUpdateOptions.newBuilder(type).build()`.
- The parameter types `a_2` and `b_2` become `AppUpdateInfo` and `AppUpdateManager`.

I considered keeping the short names behind type aliases or a thin wrapper. That would keep the opacity and add a layer, so I am calling the library types directly.

I am deliberately keeping the numeric literals 2, 3, 0, 1 and 11. They probably correspond to the library's availability, install-status and update-type constants. Swapping them for named constants is worthwhile but a separate step, and keeping this change to a pure renaming makes review easy. The branch order, the 500 ms delay, and the order of `setUpdateType` before the flow launch all stay the same.

The dispatcher needs care. `z0_2.c()` maps to `Dispatchers.Main`, which is required anyway: the flow is started with the activity's result launcher, so it has to run on the main thread. The widget utilities use the same mapping, with `z0_2.c()` as `Dispatchers.Main` and `z0_2.b()` as `Dispatchers.IO`, so the two files stay consistent. The in-code comment still says "e() is the update availability". It should probably be reworded to refer to `updateAvailability()` so it does not point at a name that no longer appears.

The same renaming runs through other places:
- the ViewModel factories, which now implement `ViewModelProvider.Factory` with `create` overloads
- the widget helpers
- the image pager adapter

The build still needs a look to confirm the Play in-app update library, kotlinx coroutines and the lifecycle artifacts are declared as direct dependencies under these package names. The remaining callers of the old short names also need checking, so nothing links against them afterwards.

A test should pin down the branching against a fake `AppUpdateManager` and `AppUpdateInfo`:
- Availability 2 with an allowed type reaches `startUpdateFlowForResult`.
- Availability 3 calls `activity.startUpdateFlow()`.
- Neither type being allowed does nothing.
- A cached priority below 4 overrides a reported priority of 5.
- Priority 4 or more forces type 1 only when type 1 is allowed.
- `resumeUpdateIfNeeded` uses type 1 for availability 3 and calls `startUpdateFlow()` for install status 11.
- `setUpdateType` receives the same type that the options are built with.